This provider factory still builds about ten object types that nothing in the dependency graph asks it for anymore. These include ResourceRepository, InspectionTrackingHolder, PhysicalInspectionViewModel, AccountServiceImpl, ConversationEventTracker, ConversationsListViewModel, SavedSearchRepositoryImpl, AppConfigViewModel, LastSearchInteractor and GetLastSearchAdsUseCase. Because of them, the file keeps importing inspection tracking, messaging trackers, the saved-search API, last-search internals and several auth and context helpers. I want the factory to handle only the selectors that are still wired up, so it stops depending on those modules. Every selector that remains in use must keep producing the same objects.

Right now the factory is one class that takes a selector and three provider slots. It has several overloaded constructors that set the selector and sometimes fill a slot with a fixed provider. Its get() switches on the selector and resolves the three slots in order, first to third, into a new object or a module-provided value. Several selectors only exist to build types whose construction has moved elsewhere or that no longer come out of this graph. Selector 0 builds ResourceRepository with ContextSourceFactory.PROVIDER fixed in the middle slot. Selector 2 builds InspectionTrackingHolder with LocaleHelper.scopeProvider as the ExperimentKeys argument. Selector 10 builds PhysicalInspectionViewModel and casts a nested factory's result to InspectionTrackingHolder. Selector 12 builds AccountServiceImpl with AuthSourceFactory.PROVIDER pushed into the middle slot. Selector 17 builds AppConfigViewModel with ServiceProviderHolder.PROVIDER fixed in the third slot. Selectors 13, 14, 15, 18 and 19 are plain three-argument constructions.

These branches are dead weight, and they are the only reason the file imports classes such as AuthSourceFactory, ContextSourceFactory, ServiceProviderHolder, TrackingFactory, SavedSearchApi, CarAdsRepositoryImpl and the messaging trackers. Keeping them ties this factory to modules it no longer serves. The surrounding graph is moving the same way: a neighbouring factory is also dropping its InspectionAdTracking branch.

I'm deleting the branches outright rather than leaving them behind a default. Several of them are tied to their own constructors. Selector 10 only works if its nested factory was built with selector 2, so those two have to go together. Selectors 0 and 17 share leading parameter types. The unused byte parameter exists only to tell those two overloads apart, so once both are gone that trick goes too. The case 12 branch in the general constructor, which moves the caller's second provider to the third slot, only makes sense next to get() case 12, so I remove both. The overloads for selectors 0, 2, 10 and 17 go entirely. The selector 20 constructor and the remaining get() cases (1, 3, 4, 9, 11, 16, 20, 21 and others) stay as they are.

There is an edge case to watch. The general constructor still has a case 13 branch that fills the slots directly. Once get() loses case 13, an instance built with type 13 would fall through to get()'s default case. Before I take that branch out, I need to check every caller and confirm none still constructs with 13. If one does, I have to remove or reroute that caller as well. The same check applies to anyone calling the removed overloads or passing selectors 0, 2, 10, 12, 14, 15, 17, 18 or 19. I also have to check the generated component for stale references. Those callers are probably in other factory or component files that need matching edits.

Some imports may be left unused after this, for example AccountServiceImpl, AuthSource, AuthClient, AppConfigViewModel, UpdateAppConfigurationUseCase, ConversationsListViewModel and the PhysicalInspectionCTAHandler types. I'll check whether other code in the file still uses them before I drop them. I'll only remove the imports I know are orphaned, so nothing breaks the build.

For tests, I want to pin down that each surviving selector still returns the right type. Its three slots should still resolve in order, first to third. The checkNotNullFromProvides paths (cases 1, 6, 7, 8 and default) should still throw NullPointerException when the module method returns null. The selector 20 constructor should still cast its first slot to CoroutineDispatcher. A compile-level check that no caller refers to the removed constructors or selectors covers the rest.